The header background on the giving-back points screen can crash the app. This happens when the loaded image, once scaled to the screen width, comes out shorter than the header's target height. A short image should still be shown, not crash the screen.

Right now, when the header image loads, I scale it to screenWidth with its height kept in proportion, (screenWidth * height / width). Then I crop the top bgHeight pixels with Bitmap.createBitmap(bitmap, 0, 0, screenWidth, bgHeight). The comment already admits this throws if the scaled image is shorter than bgHeight, since createBitmap rejects a region that runs past the source. Wide or short images do exactly that and crash the activity.

The smallest fix is to clamp the crop height to minOf(bgHeight, bitmap.height). A tall image is still cut to bgHeight, and a short one is used whole. I could instead scale the image up to fill bgHeight, but that changes how ordinary images look. The clamp keeps current behaviour for them. The width is fine because the bitmap is scaled to exactly screenWidth. A test should load an image whose scaled height is below bgHeight and check that no exception is thrown and the whole image is shown. It should also check that a tall image is still cut to bgHeight.